The tag-parsing branches in PlayHistory that fill in a play-history item carry leftover clutter. Several assignments end in a stray double semicolon. The numeric fields (content type, main and sub episode index, play time, video time) each copy the parsed value into a throwaway local before converting it. None of this changes behaviour, but it makes the parser noisier to read and invites copy-paste of the same sloppiness. The parsing should read cleanly while producing exactly the same item contents and error handling as today.

Right now each branch compares t_tag against a tag constant and assigns value to a field of t_item. The sContentName and sEpisode assignments end with ";;", which is an empty statement and harmless but sloppy. For iType, iMainIndex, iSubIndex, lPlayTime and iVideoTime, the code first declares "String temp = value" and then calls Integer.valueOf(temp) or Long.valueOf(temp) inside a try block that catches NumberFormatException. In the content-type branch that local declaration also has a double semicolon. The temp variable adds nothing, since value is not modified between the copy and the conversion.

My plan is to drop the extra semicolons and pass value straight to Integer.valueOf or Long.valueOf. I am not factoring the repeated try/catch into a helper method. The catch bodies are not fully visible here and may differ from branch to branch. A purely local cleanup keeps the risk at zero and keeps the behaviour obviously unchanged. Each branch keeps its own try/catch exactly as it is.

Edge cases are the same as before. A null value still reaches valueOf and throws NumberFormatException, just as it did through temp, so the existing catch still handles it. Non-numeric text also takes the same catch path. Nothing outside these branches needs to change. A useful test parses a history record with valid numeric fields and with malformed ones. It should check that the string fields, the numeric fields and the fallback behaviour on bad input match what the parser produced before.